Analytics events fired from inside the Scam Protect compose screens are not reaching the app's analytics tracker. The composables that look the tracker up from the composition find nothing supplied by the entry fragment that hosts the Scam Protect nav graph. Screens reached through this entry, including a deep link straight to a case's details, should report their events through the same tracker the fragment already holds.

ScamProtectEntryFragment builds a ComposeView and wraps its content in KoinIsolatedContext, so the composables resolve dependencies from the feature's own Koin app. Inside that sits UiTheme and then ScamProtectNavGraph. The start screen is Screen.CaseDetails when a scamCase argument is present and Screen.ScamProtectEntry otherwise. The fragment already imports AnalyticsTracker and holds an analyticsTracker, but nothing puts it into the composition. Composables that read LocalAnalyticsTracker therefore get nothing from this fragment. They probably fall back to a default or no-op, so their events go nowhere.

I will wrap the UiTheme block in CompositionLocalProvider(LocalAnalyticsTracker provides analyticsTracker). I place it inside KoinIsolatedContext so every screen in the nav graph sees it, whichever start screen is used. I could instead make the screens resolve the tracker from the isolated Koin app, but the fragment already has the instance the rest of the app uses. Passing it through the composition local matches how LocalAnalyticsTracker is meant to be read and avoids registering it twice. Other fragments that host compose screens may need the same provider, which still needs a look. A test should start the fragment both with and without a scamCase and check that an event from a screen reaches the fragment's tracker.